Restoring a database backup deletes the current database file before the gzip backup is unpacked. If decompression fails partway, the user is left with no database or a truncated one. The existing database should survive a failed restore, and it should be replaced only after unpacking fully succeeds.

Right now the unpack routine deletes `dest` (the file from `dbFile()`) first, then streams the gzip contents straight into it. Any IOException while reading the zip, such as a corrupt archive or a short read, lands in the catch and returns false. By then the old database is gone and `dest` holds a partial file. The fix is to decompress into a sibling file, `dest.getPath()` plus a ".tmp" suffix, delete the old database only once both streams have closed cleanly, and return the result of `renameTo`. That way a failed rename reports false instead of true.

The temp file sits in the same directory, so the rename stays on one filesystem. A stale ".tmp" left by an earlier failed attempt gets truncated when the new FileOutputStream opens it. After a failure the temp file is still left behind, and the streams are not closed on exception; these probably need a look. Callers probably need a check that they handle a false return. A test should feed in a corrupt gzip and assert the original database bytes are unchanged, then feed in a valid archive and assert `dest` holds the unpacked contents.